LOB objects currently have no way to take an arbitrary number of bytes from a caller's buffer. Callers that stream data into a blob in chunks need a method that writes exactly the first len bytes of a buffer. The bytes should go to the server when the blob is open or the connection does not copy LOBs. Otherwise they should be held locally so later writing can use them.

The blob base class already talks to the server through request code 60 on m_connection, using m_cursor and m_column. It tracks whether it is opened with m_isOpened. Data that cannot be sent yet is kept in m_binaryStream with its length in m_binaryStreamLength. What is missing is an entry point that takes a buffer and a count. It should write exactly len bytes, not the whole array, so callers can reuse a fixed chunk buffer. I send it when m_isOpened is true or isLOBCreateOnCopy() holds. That mirrors the existing send path rather than building a separate one.

When neither holds, I keep a ByteArrayInputStream over buf, from 0 to len, but only if nothing is pending yet (m_binaryStreamLength == 0). The caller's array is wrapped, not copied. It probably must not be changed until it is written out, which I should check. A second call in that state is silently dropped, which is worth checking too. A test should check that only len bytes reach the request. It should also cover the deferred path, where the stream is set and its length equals len.